AddAnimatedPointer starts its result field at a bare -1, and its comments describe -1 as the "not confirmed" state after a title-bar close. Callers have to know what that magic number means. The value the dialog reports should be plainly recognisable against the JOptionPane result codes callers already compare with, such as OK_OPTION and CANCEL_OPTION.

The dialog stores the pressed button in the `value` field. It starts at -1 and only changes when an OK or Cancel handler runs. The dialog uses DISPOSE_ON_CLOSE, so a title-bar close skips both handlers and leaves `value` at -1. The getter's Javadoc, the field comment and the comment beside setDefaultCloseOperation all spell this state as a literal -1. That is the same number JOptionPane.CLOSED_OPTION holds, and JOptionPane is already imported. I am initialising the field with that constant and rewording the three comments to name it. I am not adding a private constant of my own, because callers already compare against OK_OPTION and CANCEL_OPTION and the closed case should read the same way.

The runtime value does not change, so callers that test for -1 keep working. I still want to check any callers that hard-code -1 and switch them to the constant. A test should close the modal dialog from the title bar and assert that the getter returns JOptionPane.CLOSED_OPTION. It should also confirm that the OK and Cancel buttons still report OK_OPTION and CANCEL_OPTION.